When a Record is built from a JSON object, its day is taken from "create_time". That field tells when the entry was created, not the day the activity happened. The record should be dated by "action_time", so entries fall on the right day.

The JSONObject constructor reads "type", "create_time" and "last_modify_time". It parses the create_time string with Long.parseLong and formats it as "yyyy-MM-dd" through DateUtil.LongTimerToString, and that result becomes this.date. The record's date should follow when the action happened. Keying off "create_time" probably misfiles entries that are logged after the fact.

The smallest fix is to read "action_time" instead of "create_time". I keep the local variable name create_time so the parse and format logic stays as it is, though the name is now a little misleading. The Javadoc also needs to name "action_time". Long.parseLong still needs a numeric string. If the JSON lacks "action_time", whatever initJsonObjectValue returns for a missing key probably makes the parse throw, so the producers of this JSON need a look to confirm they send the field. A test should build a JSON whose create_time and action_time fall on different days and assert that date matches the action_time day.